Some of the adapter code in this list view breaks Java naming conventions. One local variable uses a snake_case name (tv_distant). Two method parameters start with a capital letter (ImageList), and the URL setter's parameter is named as if it held images. This makes the code harder to read and trips linters. The names should be tidied up with no change in behaviour.

In the bind path the adapter looks up the distance TextView and stores it in a local called tv_distant. For mType == 6 it makes the view visible and sets the distance text. For every other type it sets the view to GONE, so a recycled row never keeps old text. Two setters clear and refill the adapter's own lists. setImageList fills mImageList and setUrlList fills mUrlList, but both take a parameter named ImageList. That capital letter reads like a type, and in setUrlList the name is simply wrong. I'm renaming the local to tvDistance to match camelCase and say "distance". The setter parameters become imageList and urlList.

This is purely cosmetic. The view id item_list_distant_tv stays as it is, because renaming a layout id would ripple into XML and other code. The copy semantics of the setters stay the same, and so does the lack of any notify call. Parameter names are not part of a Java method's signature, so callers need no changes. I'm doing the same kind of cleanup in the sibling adapters for consistency. No new test is needed beyond confirming that it compiles and that the type-6 visibility behaviour still holds.